The search view model's station-distance update helper takes an unclear `w_2` type from `androidx.lifecycle` and calls an equally unclear `k` on it. It should use the standard `MutableLiveData` API instead. That makes the helper readable, and it probably lets it compile against the real lifecycle library.

Right now `SearchViewModel.postStationDistanceUpdate` takes a `w_2<RemoteWrapResponse<CommonResponseXX>>` target and passes the response to it through `k`. Neither name says what it does. The helper only forwards the response unchanged, so the intent is plainly a synchronous set on a LiveData. The matching type in `androidx.lifecycle` is `MutableLiveData`, and its synchronous setter is `setValue`. I'll import `MutableLiveData`, change the parameter type, and call `setValue(response)`. I'm deliberately not using `postValue`. This keeps the current immediate semantics, and the sibling helpers I'm converting at the same time (`postIsbnUpdate`, `postGoodUpdate`, `marketTopDescEmit` and the rest) all use `setValue` too.

Because `setValue` must run on the main thread, callers presumably already call this from there. That still needs a look. Every call site needs its target declared as `MutableLiveData` for the code to compile, so the view model fields that feed this helper probably change along with it. A test should confirm that an observer receives the exact `RemoteWrapResponse` instance passed in, unchanged, for both success and error wrappers.